The debug log in the prize main layer constructor is labelled "machineXSpace,machineXSpace", yet its second value is the Y offset. Anyone reading the logs sees two X labels and can't tell which number is the vertical offset. Please fix the label so it names both offsets correctly. While in there, make the pivot variable names in that constructor read more plainly, like the renamed layout variables in the background layer.

The constructor logs machineXSpace and machineYSpace with the format "machineXSpace,machineXSpace = %1$S,%2$S". The second value is right, but its label repeats the X name, which misleads anyone reading the output. The fix is to the label only: it should say machineYSpace in the second slot. The arguments and the %1$S/%2$S placeholders stay as they are. The logged values, and what the layer does, stay the same.

The loop fills each entry of mPrizeGroups. For each one it converts a PRIZE_MAIN_GROUP_XY row with dip2px, adds the machine offsets, and passes the result to PrizeMainGroup as a pivot. The locals are called tempPivotX and tempPivotY. The "temp" prefix adds nothing, and BgLayer is dropping the same kind of prefix (tempLeft/tempBottom become x/y). So I'll rename these to pivotX and pivotY, which still say what they hold. I'm keeping "pivot" in the names instead of shortening to x/y, because the values are pivots in camera space, not positions. The rename is local to the constructor, so nothing else has to change. There's no behaviour to test beyond the corrected log text. A quick check that the groups still attach at the same pivots is enough.